The binding classes for our layouts, captain_portal among them, each fetch the default data-binding component in their no-component inflate and bind overloads, store it in a local, and never use it. The compiler and lint flag these dead locals and their unneeded imports. The overloads should be clean with unchanged behaviour.

Right now each convenience overload in CaptainPortalBinding, both inflate variants and bind(View), calls DataBindingUtil.getDefaultComponent() and stores the result in a local named mapper. Then it forwards to the fuller overload with a literal null, so the value is thrown away. The result is two useless imports (DataBindingComponent and DataBindingUtil) plus an unused-variable warning in each method. The obvious alternative is to pass mapper through instead of null. That would change behaviour, because the fuller overload would then get a real component where it gets null today. What I want is only to drop the dead work, so I delete the local and keep forwarding null.

The same pattern is in RowMenuBinding, RowOnboardingPagerBinding, RowSelectCabBinding, RowPortalPaymenttransactionBinding, RowFinalFareBreakdownBinding, MyAccountBinding and LayoutStartRideBinding. I clean those up as well. In MyAccountBinding and LayoutStartRideBinding I keep the DataBindingComponent import and remove only DataBindingUtil. That type is probably still named elsewhere in those files, and I need to check that before removing any import. A test should confirm that each short overload still returns the same kind of binding for a real view or inflater as before.